On a device with no Bluetooth hardware, printing to a Bluetooth printer reports that Bluetooth is switched off. That tells the user to turn Bluetooth on, which they cannot do. The print result should say that there is no Bluetooth adapter, so the message matches the real cause.

In printBt the code first asks app.bluetoothOn() and returns PrintResult.ERROR_BLUETOOTH_OFF when that is false. Only after that does it check whether the adapter from app.getBluetoothAdapter() is null. On hardware without Bluetooth the adapter is null, and bluetoothOn() probably reports false there. So the "off" result wins and ERROR_BLUETOOTH_ADAPTER_NULL is never reached. If bluetoothOn() touches the adapter itself, it might even fail on null; I still need to look at how App implements it.

The fix is to swap the two guards. The null-adapter check runs first, and the on/off check runs only when an adapter exists. Nothing else in the method changes: getRemoteDevice with the configured MAC address still comes after both guards. A test should shadow BluetoothAdapter so that getDefaultAdapter returns null, send a print from the web page, and assert that the adapter-null outcome is reported rather than the Bluetooth-off one.